The deferred action in the ventilation-unit assignment flow builds its next view state through a static copy helper driven by an unclear numeric mask. Nobody can tell which fields change and which carry over. The update should state plainly what changes and what is kept, with the same outcome.

Right now the action locks `ventilationUnitPresenter` and emits `AssignVentilationUnit.ViewState.copy$default(getViewState(), false, null, true, null, false, false, null, 122)`. It then disposes `subscriptions` once the lock is released. The mask 122 is what decides that only the first and third fields take the given `false` and `true`. The placeholder nulls and falses for the other five fields are ignored. A reader cannot see that without decoding bits, so the next edit could easily break it.

I'll call the instance `copy` with all seven arguments instead. I pass `false` and `true` in positions one and three, and forward `component2`, `component4` through `component7` from the current state. Every call stays inside the `synchronized` block, so the repeated `getViewState()` reads should agree with each other, at least for writers that lock the same presenter. The disposal order stays the same. Sibling actions and presenters need the same treatment. A test should check that the emitted state has the first field false, the third true, and every other field equal to the prior state, and that subscriptions are disposed afterwards.